When the coroutine that fetches an app update is cancelled, the update command treats the cancellation as an error. It logs it and returns a Failed result instead of stopping. Cancellation should pass through untouched. Only real errors should become Failed, so that cancelled callers stop cleanly and the logs do not fill with false errors.

Right now the command wraps `getAppUpdateResponse(manager)` in a try that catches every `Throwable`. It logs each one through `FileLog.e` and turns it into `GetAppUpdateResponse.Failed`. A coroutine cancellation arrives as a `CancellationException`, so it is caught the same way. The caller then gets an ordinary Failed value instead of being cancelled, which breaks structured concurrency and logs a misleading error. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. So I add a catch for it ahead of the general catch that simply rethrows. I use the `java.util.concurrent` class, which kotlinx's cancellation type aliases on the JVM.

One side effect is that a `CancellationException` thrown for other reasons, such as a cancelled `Future` deeper in the code, also propagates. That seems acceptable. The KDoc needs a small update to say that cancellation is the exception to "any error gives Failed". The download step in `AppUpdateService` has the same catch-all, so I apply the same rethrow there. A test should cancel the job that is running the command and assert that it ends cancelled, with no Failed result and no error logged. A second test should check that an ordinary exception still yields Failed.